The find/discovery activity does not build against the real public APIs of the libraries it uses. It refers to adapter listeners, the refresh layout delegate, the banner adapter and delegate, the RecyclerView scroll listener and Glide through single-letter names such as d, h, a_2, BGARefreshLayout.a and i.b(...).a(...). Those names are unclear and do not match what the libraries export. It also calls several app helpers by names that no longer fit the rest of the code. The activity should compile and behave as before, using the libraries' documented names so it can be read and maintained.

Today FindSSJActivity implements three interfaces named d, h and BGARefreshLayout.a. It overrides methods called a, c and b, and it builds its Glide banner loading from a chain like i.b(ctx).a(o).a(drawable).b(drawable).d().a(0.1f).a(view). From the parameter lists I can tell what each one is. a(ViewGroup, View, int) is the item-child click. c(ViewGroup, View, int) is the row click, since it reads mainAdapter.getItem(position). a(BGARefreshLayout) resets pageIndex to 1 and clears the adapter, so it is begin-refreshing. b(BGARefreshLayout), returning boolean and incrementing pageIndex, is begin-loading-more. The two RecyclerView.l overrides are onScrolled and onScrollStateChanged, which is clear from their (dx, dy) and newState arguments.

The cause is plain: these identifiers are not what the BGA adapter, BGARefreshLayout, BGABanner, RecyclerView and Glide publish. So I rename every use to the real API rather than add shims or wrappers. The sibling fragments, HealthFragment and ClassFragmentNew, get the same mapping, and I want this activity to match them. That means BGAOnItemChildClickListener and BGAOnRVItemClickListener for d and h, and BGARefreshLayoutDelegate for BGARefreshLayout.a. It means BGANormalRefreshViewHolder for a_2, and BGABanner.Adapter with fillBannerItem and BGABanner.Delegate with onBannerItemClick for the banner. The Glide chain becomes with, load, placeholder, error, dontAnimate, thumbnail(0.1f) and into.

I map the order of calls in each chain carefully. In the old Glide chain, the first drawable call is the placeholder and the second is the error image, both R.drawable.image_loading. The bare d() is dontAnimate, and a(0.1f) is the thumbnail. Because both drawables are the same resource, a swapped mapping would not show on screen, but I still keep them in order. On the refresh layout, d() and b() appear together in both the success and error callbacks of the Volley request. They become endLoadingMore() and endRefreshing(), kept in that order in both places, so the spinner stops whether the request succeeds or fails.

Some names belong to the app, not the libraries, and they move together with other files. The override exit() becomes goBack(), which only compiles if BaseAppCompatActivity declares goBack. app.cancelPendingRequests("FindSSJActivity") becomes app.cancelAll with the same tag, which is still used when the request is queued. AppUtils.onBannerClick becomes AppUtils.openBannerTarget, and mainAdapter.addAll becomes addMoreData, which HealthFragment also uses. The listener setters become setOnRVItemClickListener and setOnItemChildClickListener. I still need to check that the base activity, the application class and AppUtils really expose these names, or the build breaks.

The behaviour must not change. The banner click still returns early when bannerList is empty or position is below zero. The row click still returns for a negative position, which can happen with the header view that was added. The item-child click stays empty, and so do both scroll callbacks. Load-more still only fires the next page while hasMore is true, and hasMore turns false when a page has fewer than 10 items.

For tests I would pin down these points. Pull-to-refresh resets to page one, clears the list and ends both refreshing and loading-more, including when the request fails. Loading more appends rather than replaces. Tapping the banner with an empty list does nothing. Tapping a row still routes by getESType, and a TALK item still goes down the TALK branch. Leaving the activity cancels the requests tagged "FindSSJActivity".